The page header shows hard-coded placeholder text ("Utilisateur 1", "Utilisateur 2", "Role 1", "Role 2") when there is no identifiable user or role. Visitors see meaningless strings in only one language. They should instead see proper, translated labels for an anonymous visitor and for a missing role, in the session's locale.

In HeaderInfosViewPolicy, the methods that build the header's user and role labels have fallback branches that return fixed strings. "Utilisateur 1" and "Utilisateur 2" cover the user when it can't be determined, and "Role 1" and "Role 2" cover the role. These look like leftover placeholders. They aren't localized, and the numbering means nothing to a visitor. This matters more now that visitors who aren't logged in can act under a guest role, so the anonymous case will show up more often in the header.

In each method, both fallback branches mean the same thing to the user, so each pair collapses to one message key. The user fallbacks use view.faces.standard.header.anonymous and the role fallbacks use view.faces.standard.header.no-role. I resolve them through i18nService with applicationSession.getLocale(), which the class already uses. The message bundles still need a look to confirm both keys are defined in every supported locale. A test should render the header with no session user and check that the localized texts appear, not the placeholders.